When a saved device configuration is loaded, lines nested inside a configuration block are not always applied where they belong. Lines such as "password" or "no shutdown" exist in several modes, so on replay they can be run in the wrong mode, and the setting lands on the wrong part of the device or is lost. A loaded topology should come back the way it was saved, so a line inside a block should take effect in the block it was written under. Top-level lines should replay as they do now.

Today replay walks the command and command-set elements under a device in document order and hands each "value" straight to CLIDesign.execute with the flag set to true. The command tree then decides which mode each line runs in. A command-set line such as an interface or line header does move the device into its mode, but its child lines ignore that. A line like "password" or "no shutdown" matches several modes in the tree, so it can resolve to a mode other than the block it was saved under. This is why settings inside blocks go missing after a load. The caller already saves the device's mode and prompt before replay and restores them afterward, so mode drift during replay is contained.

The fix is to have replay know when it is inside a set, and in that case run the line as the device's current mode joined to the line with "#". That means passing the Device rather than its CLIDesign, because the mode has to be read fresh before each line. A nested set, such as a key chain inside a block, changes the mode partway through. I still need to confirm that execute accepts this "mode#line" form for every mode the sets use. Top-level lines keep the plain form, so the command tree still places them. Once replay no longer takes a CLIDesign, the CLIDesign import in this file can go. Shutdown also has to treat f_interface as an interface mode, or "no shutdown" replayed under a FastEthernet block still won't change that interface.

A test should load a configuration with "no shutdown" under a FastEthernet interface block and "password" under a line block. It should then check that each setting lands on that interface or line. It should also check that the device's mode and prompt afterward are the ones it had before the load.